Image-picker results across the app are read through MatisseLauncher.obtainResult2, while other code uses obtainResult. Every onActivityResult handler, including the start and end photo pickers in RepairPayDetailFragment, should read picked images through obtainResult, so that there is one consistent way to get selections.

In RepairPayDetailFragment, the handlers for request codes 5 and 6 fill startImageList and endImageList from MatisseLauncher.obtainResult2(data). A null or empty result falls back to a new ArrayList, pickMode is reset, and uploadImages runs. I only want to change the call to obtainResult. The null/empty fallback, the logging and the upload path stay exactly as they are. This only works if obtainResult returns the same kind of list of Uris that these fields and uploadImages expect. I still need to confirm that in MatisseLauncher, including how it behaves when data holds no selection.

The same swap is needed in every caller, not just this fragment. That includes ServiceRepairFillFragment, RepairFillFragment, PsWorkOrderDetailActivity, FaceImgLayout, the community and trading screens, and others. I'll grep for obtainResult2 to confirm none are left before deciding what happens to that method. A test should pick images under request codes 5 and 6 and check that both lists hold the chosen Uris. It should also check that an empty pick still gives an empty list and not null.